The home fragment no longer builds. In each of its book-pick methods, the locally built list of picked books is handed to JingXuanAdapter or SecondeGrAdapter, and the compiler rejects the argument type. This blocks the whole app from compiling, and Fragment_TTT and Fragment_Two have the same problem. The fragment should compile again and keep working exactly as it does now: the same random picks from the book list, shown in the same list or grid views, with row height and focus handling unchanged.

Each method in Fragment_TT fills newlist by moving entries from list (add, then list.remove(a)). It then builds a JingXuanAdapter, or a SecondeGrAdapter in the grid case, from newlist, sets it on jingxuanlv, calls notifyDataSetChanged, and then either sizes the view with Util.setLvHeight or turns off focus. The adapter constructors probably take an ArrayList<Book>, while newlist is probably declared with a wider type such as List. That mismatch is what the compiler rejects. Fragment_TTT passes its `one` list and Fragment_Two passes `mylist` to the same constructors, so they fail in the same way.

There are three possible fixes. I could widen the adapter constructors to accept List<Book>, but I would have to check every other caller and every place inside the adapters that relies on ArrayList. I could change how newlist is declared in each method, but that touches more lines in three fragments. I will cast to ArrayList<Book> at each call site instead. It is the smallest edit, it leaves the adapters alone, and it reads the same way in all three fragments. The cast only holds if the list really is an ArrayList at run time. If it is something else, for example a list from Arrays.asList or a subList view, the call throws ClassCastException. I still need to look at where each newlist, `one` and `mylist` is created before relying on the cast. If the declaration is a raw type, the cast will also raise an unchecked warning, which I can accept.

Nothing else about these methods changes: the selection loop, setAdapter, notifyDataSetChanged, Util.setLvHeight and setFocusable(false) all stay as they are. A test should confirm that the project compiles. It should also open each fragment and trigger every refresh path, checking that the adapters receive exactly the books picked, that no ClassCastException occurs, and that the list and grid heights still come out right.